The e-invoicing settings picker is started and its result handled with the bare number 1024, repeated in the navigator, ActivityAddItem and FragmentItemNewEdit. These places must stay in step, and a plain literal makes it easy for one of them to drift or clash with another request code.

Right now CDorvavioNavigator.goToEInvoicingSettingsList starts the settings list for result with 1024. ActivityAddItem's result switch and FragmentItemNewEdit's when block each match a literal 1024 and then read "RESULT_KEY_SELECTED_EINVOICING_DATA" from the intent. Nothing ties these three numbers together. Changing one without the others would quietly drop the selection, and nothing points a reader from the handler back to the launcher. I want one named constant that all three use. It goes on EInvoicingListFactory, which is probably the natural home since it belongs to the e-invoicing list flow. That means a new import in the Java activity and in the navigator. In Java the constant has to be a compile-time constant to be usable as a switch case label, so it must be a const or a static final primitive there.

Only the number moves. The handlers keep their extra key, their null checks and their existing lack of resultCode checks. A test should confirm that the code used when launching and the code each handler matches on are the same value. It should also confirm that no other request code in those switches equals it.